The UI test helpers can only reach Compose content inside the activity's own window. Anything that opens in a separate window, such as a dialog or a bottom sheet, is invisible to them. The player-sheet tests cannot read that text or press its buttons. The helpers also cannot swipe on an item, so swipe gestures go untested. The tests need to see and act on content in dialogs and sheets, list the tappable items in the topmost such window along with their labels, and drag horizontally on a labelled element. That way the player and now-playing behaviour can be covered end to end.

Today `roots()` walks only `window.decorView` and collects the Compose roots it finds beneath it. `nodes()`, `click` and `type` are built on that, so they only ever see the activity's main window. Dialogs and modal sheets are attached through the window manager as separate root views, not as children of the decor view. Their semantics trees are therefore never visited. That is the reason the player sheet's title and buttons cannot be found.

To reach those extra windows I plan to read the process-wide list of root views that `WindowManagerGlobal` keeps in its `mViews` field. It is hidden API, so I need reflection with `isAccessible`. Under Robolectric this is probably the simplest way to enumerate every attached root. The alternative is to give each dialog a handle into the test, which would mean changing app code. I will skip the decor view, since it has already been walked, and views that are no longer attached, so that dismissed dialogs do not leak stale nodes. Because those roots are appended after the activity's own, the last element of `roots()` should be the newest window. A helper that lists click actions in that last root can rely on this. For each clickable node it collects the texts in its subtree, so a test can choose a button by what it shows. It also returns a lambda that fires `OnClick`.

For swiping, a semantics action is not enough. I need real touch events sent to the right view. I find the first node whose text matches the label. Then I pick the root whose unmerged root node has the same id as that node's topmost ancestor, and cast that root to `View`. I send one down event at the centre of the node's `boundsInRoot`, then ten move events stepping `dx / 10` each, spaced 10 ms apart, then an up event at the final point. Bounds in root match the root view's own coordinates, so no window offset is needed.

A test should open the player sheet and read its station and title through `texts()`. It should swipe a row and check the effect. It should also trigger a sheet action through the window-clicks list. Another part of the same work switches previous-station handling to `seekToPreviousMediaItem`, and the new player test exercises next and previous through the playlist.